The bow-bullet hit procedure, which strips a player's non-GreenX armor and drops it as items, is full of redundant casts and wrapping parentheses around plain whole-number literals. Examples are slot indexes, stack counts of one and the ten-tick pickup delay. The noise makes the four nearly identical armor blocks hard to read and compare. Related procedures that check or replace the same armor pieces have the same clutter. I want these sources tidied so the literals read plainly. What each procedure does in the game must stay exactly as it is.

The procedure runs four near-identical blocks, one per armor index from 0 (feet) to 3 (head). Each compares the GreenX piece for that slot (boots, legs, body, helmet) with the item in the entity's slot. When they differ, it spawns an item entity from the slot's stack, but only when the world is a World and func_201670_d() is false. It then writes an air stack into the slot, directly into the armor list for a PlayerEntity or through the equipment setter for other living entities. Finally it marks the inventory changed on a ServerPlayerEntity. Everywhere a literal appears it is written as "(int) 0", "(int) (1)" or "(int) 10", even though those literals already have type int.

Nothing is wrong in behavior. The cost is readability. The casts and extra parentheses lengthen lines that already nest ternaries and long method names, and they hide the one thing that differs between the four blocks: the slot index and which GreenX piece is checked. Removing them makes the blocks easy to scan and compare.

I am choosing the narrowest cleanup: dropping the no-op casts and the parentheses around literals. I am not folding the four blocks into a loop or helper, even though their shape suggests one. That would change control flow and could introduce mistakes in the pairing between each slot index and its GreenX piece. I also want to keep the stripping behavior untouched in this pass, including the fact that the slot is cleared whichever side the code runs on. So the conditions, the instanceof checks, the order of spawning before clearing, and the existing comments all stay as they are. Only the literal spellings change.

The edge case to think through is overload resolution. An integer literal with no suffix is already an int, so removing "(int)" cannot change which method is selected. This applies to the ItemStack constructor taking a count, func_220318_a taking a slot index, the list's set taking an index, and func_174867_a taking the delay. No literal here is a long, float or double, where a cast could matter. Parentheses around a single literal have no effect on precedence. The compiled behavior should therefore be identical.

Other procedures share the same pattern and should be cleaned the same way, so the style is consistent. GreenZCommandExecutedProcedure has the helmet swap, enchantment levels and giveItemToPlayer counts. IfGreenProcedure has the head-slot check, and the lava mob procedure has its helmet comparison. RandamPurpleBlockDestroyedByPlayerProcedure has its stack counts and enchantment levels, and its pickup delay already reads func_174867_a(10) with no cast. There are probably more procedures with the same casts that still need a look. I will apply only the same literal-only edit to them and touch no logic.

A test does not need to show new behavior; it needs to pin down that nothing moved. The project must still compile. In-game, a player hit by the bullet while wearing a non-GreenX piece in some slot should get that piece dropped with the same pickup delay and the slot emptied. A player already wearing the matching GreenX piece should keep it in that slot. The command, head-check and drop procedures should behave as before. A search for "(int) " before a bare literal in the touched files is a cheap check that the cleanup is complete.